The point store's server calls need a stable user id for this device, but the device-local preferences give them no way to obtain one. We need an id that is created on first use and then reused on every later request, so the earn list and purchase detail stay tied to one user.

Right now AppPrefs only keeps the hover button position in the shared preferences returned by prefs(context). MemberService is going to call AppPrefs.getUserNewId for its user_id parameter, so the id has to live here. I plan to read the key "user_new_id", and if nothing is stored, generate a random UUID string, save it with apply, and return it. Tests can preset the same key through StandIn.setUser. I'll make the method static synchronized. Server calls read the id on the calling thread before their background threads start, so two of them could still arrive together from different threads and each write a different fresh id.

The edge case I care about most is the first call. apply is asynchronous, but SharedPreferences updates its in-memory map right away, so a second read inside the same process already sees the value. A test should check that two calls return the same non-null id, and that an id set in advance comes back unchanged.